BackupUserInfoAction carries two casts that do nothing: the response code read from the result JSON is cast to String, and the value copied from each JSON key is cast to Object. They add noise and compiler warnings. Remove them without changing behaviour.

In BackupUserInfoAction, respCode is filled from result.getString("respCode"). That call probably already returns a String, so the (String) cast is redundant. In the helper that copies a JSONObject into a map, object.get(key) is assigned to an Object variable, and the (Object) cast on it can never matter. Neither cast changes what is compiled in a way that affects behaviour. The "successful" check, the "12" fallback code, and copying nested JSON values as-is all stay the same. The only gain is cleaner code and no redundant-cast warnings.

I am only deleting the casts. I am not restructuring the map copy or the respCode handling. The comments say other codes leave the device and user fields as they were, and that nested objects stay JSON types. This is a purely local cleanup with nothing else to change. Existing tests of the response parsing should pass unchanged. If I add a check, it should confirm that respCode and the copied map values are the same as before.